Each `ListIdenediChangeDAOAdapter` keeps its Activity in a static field, so every live adapter ends up using whichever Activity was passed in most recently. That can point an adapter at the wrong or an already-finished Activity. I want each adapter to hold only the Activity it was created with.

Right now `context` is a private static Activity, and the constructor writes it through `ListIdenediChangeDAOAdapter.context = context`. The Javadoc even says every adapter shares the Activity passed in most recently. If two adapters exist at once, for example the menu variant and a non-menu one, or one from a previous screen, the older adapter silently switches to the newer Activity. The static reference also keeps an Activity reachable after it is destroyed, until some later constructor call replaces it.

The fix is to make `context` an ordinary instance field, assign it with `this.context = context`, and update the comment. Other code in the class probably reads `context`, maybe from static helpers or from the `ViewHolder`. A static nested `ViewHolder` or a static method can't reach an instance field, so those uses need checking. If any exist, they should get the Activity through the adapter instance or from the item view. A test should build two adapters with different Activities and check that each one still uses its own.